The account overview mapper no longer builds. The account domain models now use different property names: the base account uses accountType, accountNo and netAssetValue, and the crypto, futures and securities cards use marketValue and todayProfit. The mapper still passes arguments under the old names, so the module fails to compile. The mapper needs to use the new names, and every card must keep the same values it carries today.

Right now createBaseAccount builds BaseAccountDomain with type, accountKey and totalAssetsValue. The three card builders pass totalMarketValue, and the crypto and securities builders also pass todayProfitLoss. The domain classes have been renamed along with the other asset mappers, so these named arguments no longer resolve. Only the parameter names change. The sources stay the same: the base is still filled from the passed type, dto.accountNo, dto.totalAssetsValue and dto.currency. The cards still read dto.totalMarketValue, dto.cash and dto.totalTodayProfit. The futures card keeps its unrealizedProfit and realizedProfit arguments as they are.

I am keeping named arguments and not switching to positional ones. With names, any wrong name lands as a compile error instead of a value silently going into the wrong slot. That matters here because several fields share the same type. I rename only the argument names on the parameter side of each call, so the DTO side stays untouched. The comments above createBaseAccount and the crypto builder still talk about accountKey and todayProfitLoss, so they probably need updating to match the new names. Code that reads these card properties probably needs a look too, since it may still use the old names. A test should map one AccountDTO through each of the three builders. It should then check that accountNo, netAssetValue, marketValue, cash and todayProfit (or the two profit fields for futures) match the DTO, and that accountType matches the card kind.